DataHelper in the android.remote package is harder to read than it should be. The bindService call passes a bare hex literal for its flags and needs a comment to explain that the value means "auto-create the service". The result variable is misspelled as "blindResult". The message in SendDataToService is declared on one line and assigned on the next for no reason. The RemoteException catch blocks use a long, noisy variable name. I want this cleaned up so the code says what it means directly. Behaviour must stay exactly the same: same flags, same logging, same transactions.

Right now the constructor casts the activity to RemoteFace and builds the service intent. It then calls remoteFace.bindService with the literal 0x00000001. A two-line comment explains that this is Context.BIND_AUTO_CREATE, so the service starts if it is not running. The boolean it gets back is called blindResult, which is just a typo for bind, and it is checked to log an error when binding fails. The send methods each create a Parcel pair and call transact on the service binder. Each has a catch for RemoteException named localRemoteException that only prints the stack trace.

The cleanest fix for the flag is to use Context.BIND_AUTO_CREATE by name. That means importing android.content.Context, since only Intent and ServiceConnection are imported from android.content today. I could leave the literal and keep the comment, but the comment exists only to translate the number. With the named constant, the comment can shrink to the intent: binding starts the service if it is not running. I rename blindResult to bindResult. Its scope is local to the constructor, so renaming it touches only the declaration and the if check. I also reword the comment on the RemoteFace cast slightly ("be a RemoteFace"). The cast itself and its ClassCastException behaviour don't change.

In SendDataToService I fold the split declaration of SingleByteMessage into a single initialised declaration. The later assignment to message.value stays as it is. The three RemoteException catches become `catch (RemoteException e)` with e.printStackTrace(). Each handler's body does the same thing, and the finally blocks that recycle data stay untouched.

Nothing here changes runtime behaviour. BIND_AUTO_CREATE has the same value as the old literal, and renaming locals and catch parameters doesn't affect the compiled logic. So no callers need updating. A test is only worth adding if one already exists around binding: it would check that bindService still receives BIND_AUTO_CREATE, and that a false return still logs the error line with needInit. Beyond that, confirming the file compiles with the new import is the main check.